The SKN transfer screen fills each saved history entry through TransactionItem fields (idend and customerId) that do not match how the rest of the app names and reads that model. Saved SKN history should keep its entry id and customer reference where the other screens and the store look for them.

When the history reply arrives, the SKN transfer menu builds a new TransactionItem for each element of arrayHistory. It copies the JSON "id" into idend and the session's customerId into a customerId field, then fills destinationAccount, sourceAccount and actualId from data1, data3 and customerReference. The model names seem to be moving toward one scheme; the same work renames Portfolio's type, id and name to portfolioType, portfolioId and field1. So the TransactionItem fields this screen writes probably no longer line up with what the model declares or what its readers expect.

I will write the entry id to id and the customer id to reference, and leave the other field assignments and the order of reads as they are. The parse still stops at the first entry that lacks a required key, which is the behaviour the existing comment describes. It is probably worth checking the other screens that build TransactionItem from history, to make sure they use the same two fields. A test should feed in a small history array and confirm that each saved item has the JSON id in id and the customer id in reference.